The privacy screen and several other fragments reach their host activity through a call the fragment base class probably does not provide, so the app does not build. These fragments should get their host activity through the standard Fragment API, so that licence viewing and consent choices work again.

In the privacy fragment, three places get the host by casting getLifecycleActivity() to BaseActivity. One opens the licence screen. The other two set the analytics consent flag through ConsentManager and then call restartFlow on the host. The name getLifecycleActivity is unclear, and I doubt androidx Fragment has such a method. The fix is the usual getActivity(), which returns the attached FragmentActivity or null after detach. I use the same call in the about, domain list, ad banner and feedback dialog fragments, so the whole project reads one way. I don't switch to requireActivity(), because that would turn the current null-checked paths into crashes.

getActivity() keeps the null meaning, so the existing null guards before restartFlow still apply. openLicenseScreen has no such guard, both before and after this fix, and probably deserves its own look. A test should check that both consent paths store the expected analytics value and call restartFlow on the host, and that the licence action reaches showLicenseScreen.